The declaration of selectOutputFormOutputSort in DataGetComDAOIF names its parameters strOutputFormVersionCd and _isSoko, which don't match what the values represent. Callers and implementers are misled about what to pass. The parameter names and javadoc should describe the arguments accurately.

Today the interface declares selectOutputFormOutputSort(String strOutputFormCd, String strOutputFormVersionCd, boolean _isSoko). Its javadoc says it sets up sorting from the output form settings master and returns a sort list. The second and third names suggest a version code and a warehouse flag. The intended meaning is probably a head/detail division and a flag for whether output sorting applies. That is likely what the implementing DAO works with, but I still need to check it. I'll rename them to _strOutputFormCd, _strHeadDetailDiv and _bolOutputSort and update the @param tags to match.

Parameter names are not part of a Java method signature, so the types, order and return type stay the same. Implementations and callers keep compiling without edits. This is a readability fix, in the same spirit as nearby renames such as objNDC to objNFC. I should still check that the implementing class uses matching names so the meaning stays consistent. No behaviour changes, so there is nothing new to test beyond the build still compiling.